Several local variables in MenuScene have names that say nothing about what they hold. There are numbered text-buffer names like text1_10 and text1_11. The step-action bytes are called descId, hintSel and hintSel2, and the card price is held in descId2. Anchor coordinates are called anX/anY and anX2/anY2, and panel origins are OX/OY. Readers keep having to trace each value back to its source to follow the drawing and touch-handling code. I want these locals renamed so each name says what the value is, with no change in behaviour.

Every affected spot is a local variable inside a method body. In the delay screen, the Effect from screen.nextTextBuffer() is text1_10, and it receives catalog.getLayerDelay(). In the lose-cost screen the same kind of Effect is text1_11, and it receives displayValue. The step-action block reads a byte array from model.getStepAction(access, baseOffset) into descId, then pulls out four bytes. The existing comment describes those bytes as an icon and count for a first hint and an icon and count for a second hint, with -1 meaning no hint. Yet they are named hintSel, hintCount, hintSel2 and hintCount2. The value from model.getCardPrice is named descId2, which wrongly suggests a description id.

The cause is plain: the names were never chosen to match the meaning. The meaning is already clear from the calls and comments around them. So I pick names from those sources. The text buffers become delayText and loseCostText. The step action becomes stepAction, with firstHint, firstHintCount, secondHint and secondHintCount, which matches the comment's first and second hint wording. The price becomes cardPrice. This also matches the neighbouring names firstText and secondText, which already use first and second.

In the fatigue drawing code, anX/anY come from the 1380 marker and only feed the fatigue text draw, so textX/textY fits. In the clock drawing code, the two marker lookups on 1317 feed dayText and then the weekday card image from DayPlanner.dayCards. I name the first pair timeX/timeY. That choice depends on dayText holding the time, which I should confirm. The second pair becomes dayX/dayY.

In the touch handler, the first OY is the top of the left tracks, since it is derived from totalH, the track height times leftTrackCount. It becomes tracksY. In cases 3 and 5, OX/OY are the corner of a square box of side size, so boxX/boxY fits.

I considered extracting helpers for the repeated "next text buffer, append, set slot" pattern, or for the box-origin arithmetic. I'm not doing that here. The request is naming only, and a pure rename keeps review trivial.

The main edge case is scoping. In the touch handler, OY appears in separate blocks and OX/OY in separate case bodies, so each rename must stay within its own block. The renames in case 3 and case 5 are independent of each other, even though both use boxX/boxY. I also need to keep the expressions exactly as they are. That includes the precedence the comment warns about: panelY + panelHeight - totalH >> 1 halves the whole sum, and I must not add parentheses that change this. The same applies to the shifts in the cursor mapping and to the FixedMath call for buttonY. Since every identifier is local, nothing else in the project needs to change, though I'll still do a quick search to rule out shadowed fields with the new names.

No behaviour changes, so the build succeeding is the main check. If there are any rendering or input tests, they should produce the same results as before. That covers the hint command id (1, 21 or 22), the text slots -9 and -8, and the touch-mapped lumaSum/chromaSum and bitsA/bitsB values for a given touch point.